The search history list does not stay in sync with the new search screen: the list's adapter persists history through a different preferences helper from the one the screen uses to load it. Both should share one store, so history removed or changed in the list stays that way when the screen reopens.

Today SearchHistoryAdapter keeps a PrefsHelper in cacheManager, obtained from PrefsHelper.getInstance(context), and presumably writes the history back through it. The new SearchActivity loads history with SpHelper.getInstance(this).getObject under the HISTORICAL_RECORDS key. If the two helpers are backed by different storage, which I should confirm, the adapter's writes would never reach what the screen reads, so edits or deletions would come back on the next visit. I could move the activity onto PrefsHelper instead, but SpHelper is what the rest of the code already leans on, ApiUrls included. Pointing the adapter at SpHelper gives one source of truth, and the field's name and its use stay the same.

I still need to check that SpHelper provides an instance-level getInstance(Context) and the object save and read calls the adapter makes, with the same signatures. I also need to check whether anything else still depends on PrefsHelper before deciding its fate. History saved earlier under the old helper may no longer appear, and that is probably acceptable. A test should pin this down: change or clear an entry through the adapter, reopen the search screen, and confirm it reads the same list back under HISTORICAL_RECORDS.